In BindingRulesTest, the check on the written element's text content uses assertTrue on a string equality. When that check fails, the report gives no expected or actual value, which makes failures hard to diagnose. It should report both values, matching the other assertions in the test.

The last assertion in the test checks that the written element's text is "B-12" by calling equals inside assertTrue. On failure JUnit only says the assertion failed, with no hint of what text came out. The assertions just before it already use assertEquals for the namespace, local name and the "row" attribute, so this one line is the outlier. Switching to assertEquals with "B-12" as the expected value and getTextContent() as the actual gives a diff-style message and keeps the style consistent. Argument order matters: expected first, so the message labels come out right.

After the switch, assertTrue is probably no longer used anywhere in the class. If so, its static import should go to avoid an unused-import warning. I should check the rest of the file before dropping it. What the test checks stays the same; only the failure output improves.